The account-number TextWatcher in BindElectronicActivity names its callback parameters p0 to p3, so it is unclear which argument is the text and which integer means what. The parameters should carry clear, conventional names, consistent with the other bank-card screens, so the callbacks read correctly.

In afterTextChanged, the code checks whether p0?.length!! is at least 16. If so, it calls presenter?.checkBankCard() and sets autoFillBank. The other two callbacks are empty. The names p1, p2 and p3 say nothing. That is a trap here because beforeTextChanged and onTextChanged order their integers differently: start, count, after in one and start, before, count in the other. Someone adding logic later could easily read the wrong one. I'll rename the text argument to s and the integers to the names TextWatcher itself uses for each callback.

I'm deliberately limiting this to naming. I could also rework the condition or switch to a lambda-style text listener, but that would change behaviour and widen the review, so the body logic stays exactly as it is. I'm applying the same renames in CorporationBankCardActivity, ChangeCardActivity and XModifyCardActivity so the card screens read alike. Since nothing functional moves, existing behaviour should be unchanged. Any test should confirm that fewer than 16 characters triggers no check, and that 16 or more calls checkBankCard and sets autoFillBank.